The short-video publish path uploads only the video file. When the user picks a cover, the cover never reaches the server. The cover URL we hand back is whatever the video upload reply happens to contain, which is usually empty. As a result, a newly published item shows no proper placeholder image in the feed.

Publishing should also upload the chosen cover, stored under the id of the just-uploaded video. The result should then carry the video id, the video URL and the real cover URL. If either upload fails, the publish should report the failure. If there is no cover, the publish should behave as it does today.

Right now `publishVideo` builds one PUT to `UPLOAD_URL` plus the video file's name, sends the `x-ugc-signature` header and a `ProgressBody` so byte progress is reported, and enqueues it. The callback parses the JSON body, falling back to the HTTP code and message on error. It fills `videoId`, `videoURL` and `coverURL` from that single reply and calls `complete`. `param.coverPath` is never read, so the cover is dropped and `coverURL` can only come from the video reply, which probably does not include it.

The fix is to chain a second upload after the first. The cover has to go under the video's id, so it can only start once the video reply has arrived. I will pull the request-building and callback handling into a private helper, `upload`, which takes a URL, a body and the signature. It hands back the `TXPublishResult` and the parsed `JSONObject`, or null on a transport failure. This lets the same parsing and error fallback serve both requests. The alternative is to nest a second copy of the whole OkHttp callback inside `onResponse`, which would duplicate the error handling. For the same reason, each caller now reads its own fields instead of the helper guessing which ones matter.

For the video step, I take `videoId` and `videoURL` from the reply. I call `complete` right away if the video failed or there is no cover path, so when no cover is given nothing changes except that `coverURL` is no longer read from the video reply. Otherwise I PUT the cover as a plain octet-stream body to `UPLOAD_URL` plus the video id, a slash and the cover's file name. From that reply I take `coverURL` and complete with the video result if the cover's `retCode` is 0, or with the cover's failure result otherwise. The user then sees why the publish did not fully succeed. The cover body does not go through `ProgressBody`, so progress still reflects only the video bytes; I think that is fine for a small image. `publishVideo` keeps returning 0 right away. The class comment and the method comment need updating to describe the two uploads.

Tests should check the following:
- With a cover, the published item ends up with a cover URL from the upload service rather than an empty one. The feed's placeholder image should reflect this.
- Without a cover, only one request is made.
- A failed video upload makes no cover request.
- A failed cover upload surfaces a non-zero `retCode`.
- The cover request's path contains the returned video id.